The app's start does not set up the ARGC component manager, so each test fakes an ARGC environment by hand. The album test builds its own OSS path. The wanted outcome is for tests to run against the environment the app itself selects at start, pointed at the test backend, so the tests exercise real startup behaviour.

Right now the album test's setup signs in, then builds a fresh InitConfig whose ossPath is the backend URL plus "mp-erp/". It registers that config under "album-test" and makes it current. The comment says why: the app's start does not call SmartHelperSdkProxy.init. So the album reads its OSS address from an environment the test made up, not from the one the app would choose. The monitoring tests and the land screens test do the same thing with their own configs.

Once MpApplication calls SmartHelperSdkProxy.init at start, the test-only configs become redundant. MpApplication also rewrites every host of the "uat" and "release" environments, and sets their ossPath to the backend's "mp-erp/". The album test then only needs to sign in, so the InitConfig and ComponentManager imports go too.

I should check that debug test builds select "uat", which is one of the rewritten environments. I should also check whether anything else the album reads needs a hand-set value.

The test should still pin down that an uploaded photo's record joins the album fetched through the app-selected OSS path.